Home2Fragment no longer fits the code around it. It imports the view-model delegate from a package path that is out of date, and it extends a base fragment that other screens no longer use. It also calls viewModel.init with an argument name the view model does not accept. On top of that, its startVideoPlayback override lists its parameters in a different order from the Home2View interface. The home screen should build again and pass title, subtitle and video URL through correctly.

Home2Fragment extends BaseFragment and passes a named layoutId. It pulls aimViewModels from com.renvolia.templateapp.app.core.feeds. In onViewCreated it calls viewModel.init with a named layout argument taken from StationRepo.currentStationHomeLayout. The settings screen alongside extends androidx Fragment with the layout id as the plain constructor argument and imports aimViewModels from app.core.feeds, so I follow that same pattern here. I also change the named argument to type, which is probably what Home2FragmentVM.init expects now. Anything BaseFragment did for this screen goes away with the switch, so I still need to check whether Home2Fragment relied on any of it.

The startVideoPlayback override is the subtle part. All three string parameters are String?, so a different order still compiles. Kotlin only warns when override parameter names don't match the interface. A caller using position would then put the title where the fragment reads the URL. I reorder the parameters to title, subtitle, videoUrl, autoPlay so they line up with the interface. I also need to check how the body forwards them to host?.startVideoPlayback. A test should pin down that a video started from the home view model reaches the host with title, subtitle and URL each in the right place.